DrawableResourceProvider4 implements the unclear interface ak2 through a method named b(). Callers across the code base now expect standard Kotlin function types. It should be usable as a plain no-argument Kotlin function so it can be passed anywhere a Function0 is expected.

Right now DrawableResourceProvider4 implements ak2 and exposes its work through b(). That method builds a fresh zw1 on every call, chosen by an index: values 0 to 28 pick a named drawable, and anything else falls back to the "doc" entry. The trouble is the contract, not the body. ak2 is an opaque single-method interface. The related classes, such as ConditionEvaluator and ClearableAction, are moving to kotlin.jvm.functions.Function0, and their call sites expect that type. I could wrap this class in an adapter instead, but that keeps two parallel contracts for the same thing.

So I implement Function0 directly and rename b() to invoke(). The body, the key-naming comment, and the fallback stay untouched. Everything that calls b() on this class, or stores it as ak2, still needs a look so it uses invoke() and Function0 instead. A test should confirm two things. Calling invoke() twice gives distinct objects. An out-of-range index still gives the "doc" descriptor.